Constructing a NetCDFFeatureClass changes global state it has no business touching: it reads IMDDatasetViewProxy.R and, when that is nonzero, bumps Dispatch.I. Building one object can therefore change how unrelated classes behave. Construction should only wrap the given object in its proxies.

Right now the constructor copies IMDDatasetViewProxy.R into a local before building any proxy. It then creates the whole set, starting with geoDatasetProxy and ending with geoDatasetSchemaEditProxy. After a successful build, it increments Dispatch.I if that early value was nonzero. So the feature class is quietly linked to a counter that other classes read and write. NetCDFRasterDataset does the reverse: it bumps IMDDatasetViewProxy.R while Dispatch.I is nonzero. The two constructors feed each other, and how many objects get built, and in what order, decides the counter values.

The fix is to drop the read and the conditional increment entirely. Keeping the write behind some stricter condition would still leave the hidden link. NetCDFRasterDataset, FDOGraphicsLayer and the other places that read or write these Dispatch counters need the same cleanup. Removing only one side would still leave the shared state mutated elsewhere.

The order of proxy construction and the IOException behaviour stay as they are. If any proxy constructor throws, construction aborts and the proxies already built are not released. I should check whether the class Javadoc still describes the counter and trim it if so.

A test should construct an instance and assert three things. Dispatch.I and IMDDatasetViewProxy.R are unchanged, even when they start nonzero. Every proxy field is populated. A throwing proxy constructor still propagates its IOException.